On the second tape calculation screen, entering text that is not a valid number, such as a lone ".", in any size or step field makes the app crash when the calculation runs. Instead, the user should get the same "Fill in all the fields" message shown for empty fields, and no calculation should happen.

The click handler only checks for empty fields before calling Double.parseDouble on edT_razmerA, edT_razmerB, edT_razmerC, edT_razmerD and edT_razmerStep. An existing comment already admits that unreadable input like "." throws NumberFormatException. Nothing catches that exception, so it probably takes the activity down. The input fields likely allow decimal entry, which lets a bare point or similar partial text through.

I will put all five parses in a single try block. On NumberFormatException it shows the existing "Fill in all the fields" toast and returns before the unit-conversion branches run. I declare the five doubles before the try so the code after it can still use them, and the early return keeps them definitely assigned. Checking each field separately or validating with a regex first would be more code for the same result. Reusing the existing message keeps the feedback consistent. A test should enter "." in one field with the others valid, and check that the toast appears, no crash happens and no result is written.